The periodic network checker can keep running after it has been stopped. If stop() or the force-stop path runs on another thread while a check is in progress, the running check can still reschedule itself for 3000 ms later. It then goes on polling, and may reconnect the websocket, even though its status says Stopped. Once the checker is stopped, whether by the background safety exit or by an explicit call, it should stay stopped until start() is called again.

Right now, run() ends by either posting stop() to the main handler (in the background and outside a call) or calling mHandler.postDelayed(this, 3000). stop() and the force-stop method set status to Stopped and call mHandler.removeCallbacks(this), probably from another thread. Nothing orders these steps against each other. A run() that is near its end can pass its checks, stop() can then remove the callbacks, and run() can repost afterwards. The loop comes back with status still Stopped. Force stop is worse: it calls removeCallbacks before it sets Stopped, so even a status check in run() would miss it.

I'll guard the reschedule decision and the removeCallbacks calls with the same monitor, the checker itself. Inside that block, run() returns early if status is Stopped, so stop() either removes the pending post or run() sees Stopped and does not repost. In force stop I'll set status before the synchronized removeCallbacks so the ordering holds. A single lock is simpler than adding a separate cancelled flag or a handler token, and it keeps the existing status field as the one source of truth. Whether status is volatile still needs a look. The old status != Stopped condition becomes redundant but does no harm. A test should stop the checker while run() is executing and assert that no callback stays queued on mHandler afterwards.